The image detail viewer in ImageDetailWatcher still depends on the framework's own photo-view widget and on the separate `dimen` helper. The project is moving to the PhotoView from the media picker library, whose tap listener API differs. The viewer needs to build against that widget and keep its current behaviour: tapping either the photo or the empty area around it closes the viewer. The page margin between pages should also come from the app's existing density utility rather than the extra dependency. Image decoding at screen-width size must keep working with the image loader's API.

Right now each image page creates a `com.df.framework.views.photoview.PhotoView` and sets one `PhotoViewAttacher.OnPhotoTapListener`. That listener has two callbacks, `onTap()` and `onPhotoTap(View, float, float)`, and both call `requestClose()`, so a tap anywhere closes the viewer. The bitmap is loaded through `ImageLoader.loadImage` at screenWidth × screenWidth. The pager margin is computed with `DimenUtils.dpToPx`, even though `DensityUtils` is already imported.

I'm switching the import to `com.priberix.media.picker.view.photoview.PhotoView`. Its API splits taps across two interfaces nested on PhotoView. `OnPhotoTapListener.onPhotoTap(ImageView, float, float)` handles taps inside the drawable. `OnViewTapListener.onViewTap(View, float, float)` handles taps on the whole view, which covers the empty area. To keep the "tap anywhere closes" behaviour I register both listeners and have each call `requestClose()`. If I dropped one, taps on the letterboxed margin would stop closing the viewer. A tap on the image might fire both callbacks, so I should check that `requestClose()` tolerates a second call while the viewer is already closing. The `PhotoViewAttacher` import goes away entirely.

I'm using `ImageLoader.loadWithSize` in place of `loadImage`, with the same arguments and callback. I'm assuming it has the same width, height and callback meaning, which still needs checking. The recycled-bitmap skip inside the callback stays as it is. `DensityUtils.dpToPx(getContext(), 10)` replaces the `DimenUtils` call so I can drop that import. I need to confirm it takes the same arguments and returns a value I can cast to int. The signature `onPhotoTap(ImageView, ...)` probably needs `android.widget.ImageView` imported, so I should check the file's imports. A test, likely instrumented, should confirm that tapping the photo closes the viewer, tapping beside a narrow image closes it too, and the page margin is still 10dp.